Theme-attribute lookups across the app go through a helper with a cryptic name, `c_2.d`, so call sites such as the notification channel light colour don't say what they do. The helper should be renamed to something readable, and every caller updated, so the code is easier to read and maintain.

In this file, `ActionLambda` sets up a notification channel. It sets the importance, casts `holder` to a `Context`, and sets `channel.lightColor` from `c_2.d(2130968847, context)`. Nothing about `c_2` or `d` tells a reader that this resolves a theme attribute against the context. The same helper is used in many other places: toolbar text appearance, text colours, icon tints and cell renderers. A sibling, `j`, appears next to it in at least one caller. Renaming the helper object to `ContextHelpers`, `d` to `themeAttribute` and `j` to `themeColor` keeps the call shape, with the attribute first and the context second, so each call site changes only in name.

This is a pure rename, and behaviour must stay the same. Here that means the import of `io.sentry.util.c_2` and the one call need updating. Callers that use the fully qualified name also need updating. Every reference across the project has to move in step, or the build breaks. The existing behaviour, such as the channel's light colour, should stay the same. Compiling the project is the main check.